Runtree nodes are created through the node factory by passing bare numeric type codes such as 501091 and 501092. These numbers say nothing about which node comes back, they have to line up with the cast next to them, and they are repeated across many classes. Node creation should name the node type it wants, so the code reads clearly and a wrong code is easier to catch.

In GenerateDimensionProperties, each ASTProperty child becomes an XMdxProperty by calling nodeFactory.createNode(501091). Each user-defined property child under it becomes an XMdxIdentifier through createNode(501092), and the result is cast straight to that class. The magic numbers are the only link between the request and the cast. The same pattern appears in other places: 501053 for XMdxLocal in several providers and utilities, 501101 for XMdxCalculatedMember, 501156 and 501198 for the equal-all predicates. So I'll replace every literal with a named constant from XNodeTypeEnum in the runtree package, such as XMDXPROPERTY and XMDXIDENTIFIER, and add the import in each touched file.

I'm not defining local constants per class, because that would copy the same numbers again. The shared enum class is where the names belong. Behaviour must not change. Each constant has to hold exactly the code it replaces, so I need to check the values in XNodeTypeEnum, especially for cases like XVECTOREQUALALLPREDICATE, whose name doesn't match the class XVectorFilterEqualAllPredicate exactly. A grep for remaining numeric createNode calls will show any spots I missed. Tests should pin down that each constant equals its old literal, and that the factory still returns the expected class for each one. A quick run of the dimension-property transformation should still produce an XMdxProperty with XMdxIdentifier children.